The Robolectric tests all run in one process, so static state left by one test leaks into the next. That state is the cached repository logins, the ProgressReceiver singleton and FileProvider's cached roots. Today each test class handles this on its own. Some reset all of it, some only part, and some reach into another test class's helper to do it. A new test can easily miss one of these and then fail depending on run order. Every test that starts a test server should get this reset without doing anything.

Right now the same cleanup is scattered. ViewfileServerActivityTest has a public static clearAppStatics. It uses reflection to empty ProselfApp's repositoryLoginMap, null out ProgressReceiver.instance and empty FileProvider.sCache, and it runs in both setUp and tearDown. DragDownloadServiceTest calls into it. AppPreferenceFragmentTest and LocalResourceListFragmentTest each keep their own private forgetFileProviderRoots. ServerItemSteps has a reflective forgetLogins. UploadSteps.useWorkManager nulls the receiver singleton as a side effect. ServerPane calls ProselfApp.clearRepositoryLogins. TestServer.start already clears logins, but nothing else.

Every one of these tests creates a TestServer, so the natural single point is TestServer.start. The login cache is keyed without the server, so it belongs there already, and the other two statics belong to a prior test's app and folders in the same way. I'll have start call a private forgetAppStatics. It clears logins through the existing ProselfApp.clearRepositoryLogins rather than reflecting on repositoryLoginMap, then reflectively resets ProgressReceiver.instance and FileProvider.sCache. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so start's callers don't need a new checked exception. I'd rather not keep a shared helper on a test class for others to import, because that invites exactly this partial duplication.

Ordering matters in one spot. ViewfileServerActivityTest and DragDownloadServiceTest set up WorkManager before TestServer.start, so clearing inside start still happens before any activity runs. Setups that called forgetFileProviderRoots before writing files under Download now clear inside start instead. The clearing in tearDown goes away, since the next start covers it. Clearing in tearDown was probably harmless, but it is redundant. Any other call sites I remove must all go through TestServer.start first; I still need to check the files that used forgetLogins and useWorkManager. Running the full suite in different orders should show no test depending on leftover logins, receivers or FileProvider roots.